Whether orientation is required, and which orientation source a listener resolves to, depends today on a generic feature toggle instead of on whether the device actually has orientation sensors. On devices without those sensors this gives wrong answers. It also disagrees with other code that already asks whether orientation sensors exist. These checks should follow real sensor availability.

Right now SensorRequirements sets requireOrientation from needsOrientation() combined with BitUtils.isFeatureEnabled(). In needsOrientation(), the branch for ordinal 1 forces the source value to 1 when that flag is off, and otherwise reads Prefs.orientationSource. The flag has nothing to do with whether the hardware can supply orientation. OrientationData now decides sensor availability through OrientationSensorsKt.hasOrientationSensors(), so keeping the feature flag here would let the two places disagree about the same device.

I'll replace both isFeatureEnabled() calls with OrientationSensorsKt.hasOrientationSensors(). The javadoc currently says source 0 or 2 "never happens with the feature off", so I'll change it to refer to missing orientation sensors. The rest of needsOrientation() stays as it is: ordinal 0 is skipped, ordinal 2 returns true, other ordinals report and return false, and an empty list gives false. The pressure check is not touched. A test should check two things on a device with no orientation sensors: an ordinal-1 listener whose preference source is 0 or 2 resolves to 1, and requireOrientation is false even when needsOrientation() is true. With sensors present, the preference value should be used. BitUtils may no longer be used in this file, so its import probably needs a look.